If a booking link points to an appointment that cannot be loaded, such as an unknown booking id, the user sees the "can't be found" message. They are then left on an empty appointment detail screen. They should instead be returned to the bookings list that the link opened under.

Today the BookingDetailsView object inside AppointmentDetailFragment simply forwards showLoadError to the fragment's showLoadError. That shows the message and nothing more. With no order loaded, the detail screen stays up with nothing useful on it, and the user has to back out by hand. I'll make the load-error path show the message and then call handleBackPressed, which probably pops to whatever sat beneath. That is the same route the user's own back press takes. I'd rather not add a separate navigation call here.

The isAdded guard matters because the load can fail after the fragment has already left. Navigating from a detached fragment would crash. showUpdateError also routes to showLoadError, but it calls the fragment's method directly, so an update failure still leaves the user on the screen they were editing. That is right, because the booking is still there. A deep-link test should open an unknown booking id and wait for the toast. It should then assert that the detail fragment is gone and the appointments tabs fragment is shown.